Several Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds, and the copies have drifted apart: they poll at different intervals, cap the wait in different ways, and fail with different messages. The tests should all share one wait-until helper so that waiting behaves the same everywhere and any fix only has to be made once.

In NewsDetailTest, `await(BooleanSupplier)` computes a deadline 10000 ms out and loops while the condition is false. Each pass asserts "timed out" against the deadline, then sleeps 10 ms and idles the main looper. The shop-car tests, ShopTabTest and TabsTest use a different copy: up to 400 rounds of idle followed by a 25 ms sleep, with a final assertTrue at the end. TabsTest even has its own failure message. MineTestSupport and StartTestSupport each hold a third variant that throws AssertionError. All of them mean "replies come back on other threads, so keep running the main looper for at most about 10 s".

I want one shared `await` in a common test helper in the base package. Each test will static-import it and drop its local copy. I don't want to pick one test class and have the others call into it, because a helper that lives inside a test class is awkward to reach from other packages. I'll keep the two `pumpUntil` methods, but have them delegate to the shared one, so callers inside those support classes don't need to change. Once the local copy is gone, the imports of Looper, BooleanSupplier and assertTrue become unused here and should go. shadowOf stays here because other code in this test still uses it.

The shared helper should idle the looper before it checks the condition, so that work already queued gets a chance to run. It should check the condition one last time when the time runs out, and fail with a clear assertion. The existing tests that wait on replies are the regression check.